When the main screen is recreated after the process is killed in the background, or after a configuration change, switching tabs goes wrong. The fragments the system restores stay visible and overlap the newly created ones. Tab switching should keep exactly one tab's content visible after restoration, and it should reuse the restored fragments rather than stacking duplicates.

Today `fragments` is filled lazily in `selectTab`. A fragment is added to `fl_main_content` without a tag. On a later switch only `fragments[currentIndex]` is hidden, and only when `currentIndex >= 0`. After recreation the FragmentManager re-attaches the old fragments on its own, but the activity's array starts out empty and `currentIndex` probably starts out at its initial value again. So `selectTab` creates and adds fresh instances while the restored ones stay shown underneath. The activity has no handle on them to hide or reuse.

To fix this I tag each fragment with its index when I add it. In `onCreate`, when `savedInstanceState` is non-null, I refill `fragments` with `findFragmentByTag(String.valueOf(i))`. That lets `selectTab` show an existing instance instead of creating a duplicate. Tracking only `currentIndex` is not reliable after restore, so `selectTab` now hides every non-null fragment except the target. This also covers several restored fragments that were all left visible. A restored slot can still be null, and the null checks handle it. A test should recreate the activity, switch tabs, and assert that there is one instance per tag and that only the selected one is visible.